In the mention picker's friend list, if a load-more page fails, for example because the server is unreachable, the footer keeps spinning forever. The list stays stuck in the loading state and the user can't pull to load more again. A failed page should end the load-more so the user can retry.

In SearchFriendFragment, the state observer only reacts to State.Loading by calling handlerLoading. Nothing on the error path tells the refresh layout (mBinding.srl) that the load-more has ended, so once a page request fails, srl.isLoading probably stays true and the footer is never released. I want the State.Error branch to call finishLoadMore(false). Passing false marks the attempt as unsuccessful rather than "no more data", so the footer resets and can be pulled again. I'm adding this next to the existing Loading check rather than reworking handlerLoading, because the error state is the one signal that carries the failure.

For the test, I sign in a user who has enough mutual follows that a second page exists (21 friends). I open AtActivity and grab the SearchFriendFragment. Then I stop the server, trigger autoLoadMore, settle, and assert that srl is no longer loading. I still need to check whether a failed initial refresh needs the same handling.